The main screen's activity is hard to read and maintain. It compares the Android version against a bare 16 in two places, and it refers to the idle "waiting" animation by the bare number 8 in several callbacks. A reader has to guess what these numbers mean, and changing the idle animation means hunting down every copy. It also casts views to ImageView only to hide them or attach click listeners, which adds noise. I want this cleaned up so the intent is clear from the names, with exactly the same behaviour on every device.

In `MainActivity`, `onCreate` hides three touch icons when `Build.VERSION.SDK_INT < 16`. `onBackPressed` skips the quit-suggestion screen when ads are off or `SDK_INT >= 16`. The idle animation is id 8 everywhere. The frame animation listener checks whether the finished animation was 8, and if so plays a random entry from `Animations.ANIMATION_RANDOM`; otherwise it goes back to 8. The `MediaPlayer` completion handler, `OnPlayStop` and `OnError` all fall back to `playAnimation(8, 1, false)`. Nothing is broken. The issue is that the meaning lives only in the comments, and the 8 is repeated in five places that must always agree.

For the version checks, the platform already has a name for API level 16: `Build.VERSION_CODES.JELLY_BEAN`. The comment above the first check even says "jelly bean". Using that constant is a compile-time equivalent of 16, so the `<` and `>=` comparisons behave identically, and it makes the pair of checks read as the same boundary.

For the animation id, the natural home is the `Animations` class, which already holds `ANIMATION_RANDOM`. I'll refer to the waiting animation as `Animations.ANIMATION_WAIT`. It probably already exists there; I need to check that it does and that its value is exactly 8. If it differs, the idle loop would silently play the wrong frames. Introducing a local field in the activity would also work, but it would split animation ids across two places, so `Animations` is the better owner. The listener's equality test and all four `playAnimation` fallbacks must switch together. Otherwise the "was it the wait animation?" check could disagree with what is actually queued, and the wait and random cycle would break.

The casts to `ImageView` around `findViewById` for the three touch icons and the three add-on images are unnecessary. `setVisibility` and `setOnClickListener` are defined on `View`, and `findViewById` already returns a `View`. I'm dropping those casts only. The cast passed into the `FrameAnimation` constructor stays, because that constructor presumably needs an `ImageView`. After this the `ImageView` import is still used, so it remains.

Since this is meant to be purely a readability change, a test should pin down unchanged behaviour. On API below 16, icons 6 to 8 are gone; on 16 and above they are visible. Back press goes straight to `super.onBackPressed()` when ads are disabled or on API 16 and above. When the wait animation finishes, a random animation starts; when any other animation finishes, or playback stops, errors or completes, the wait animation resumes. A simple assertion that `Animations.ANIMATION_WAIT` equals 8 would guard against the constant drifting.